The trip service has a field called "last update time" that actually records the last successful position upload. It is easy to confuse with location updates and the last fix time the watchdog relies on. The null-safe equality helper should also sit with the other shared helpers.

Right now, after a response, the upload task compares its sessionId with svc.sessionId using Equality.areEqual and returns if they differ. On any 2xx status it sets svc.lastUpdateTime to SystemClock.elapsedRealtime() and merges last_sent, accuracy and error into trackingState. The name "update" clashes with the service's location-update concepts, such as startLocationUpdates, requestStartTime and lastFixTimeMs, which the watchdog uses to decide when to re-register. Someone could easily wire the wrong timestamp into that silence check. I am renaming the field after the upload it records rather than adding a second field, because only one timestamp exists and its meaning is already settled.

The equality check moves to the shared helper class that also holds closeFinally and whose areEqual the session-refusal runnable already calls. I keep the null-safe semantics, where both null counts as equal. The ordering, where the status check comes before the session check and rejections are still reported, stays the same. The 60 m accuracy threshold also stays the same.

Other things still need to change. The field's declaration in TripLocationService and any other readers must be updated, and the old helper class's remaining callers need a look. Tests should confirm that a 2xx from the active session sets last_sent and accuracy. They should also check that error is null at 25 m and shows the approximate-location message at 80 m, and that a replaced session leaves the state untouched.